In the slide canvas tap handling, the value returned when a tap hits a slide link is held in a variable named as if it were a rectangle. The name misleads readers about what gets passed on to open the link. Rename it so the handler reads clearly, with no change in behaviour.

When a tap lands in the middle band of the canvas during a slideshow, SlideCanvasGestureListener asks activity.findTappedSlideLink for whatever link sits under the point. The middle band is anything not below 22% of the width and not above 78%. Outside edit and presentation mode it makes the same lookup. In both places the result goes into a local called tapRect, which is then null-checked and handed to openSlideExternalLink. The name suggests a bare hit rectangle, but the value is probably the link itself, or something that carries its target. That makes the code harder to follow, most likely because the lookup's return type has shifted while the local names stayed the same.

I'm renaming the local to link in both branches and leaving the control flow exactly as it is. In the slideshow branch, auto advance still stops before the link opens, and the HUD still toggles when nothing is hit. In the other branch, a hit still opens the link and returns true. I still need to check that the signatures of findTappedSlideLink and openSlideExternalLink in the activity agree with the new name. An existing tap test covering link, HUD and edge-step behaviour should keep passing unchanged.